When the game activity is recreated, for example on a rotation, the old instance's SDK listener stays registered next to the new one. Every SDK callback, such as logout, then reaches the game once per activity instance that has existed. The game should get each callback exactly once, however many times its activity is rebuilt.

Today GameActivity.onCreate hands an anonymous SdkListener to WSdk.setSDKListener, and onDestroy only forwards to WSdk.onDestroy. WSdk keeps a listeners collection and, judging by the duplicate check in setActivityCallback, probably only guards against re-adding the same object. A recreated activity builds a fresh listener object, so that guard never catches it. The destroyed activity's listener lingers, and callbacks get printed twice, then three times. The fix is for the activity to keep its listener in a field and unregister that exact instance when it is destroyed. WSdk has no way to remove a listener yet, so it needs a removeSDKListener that takes it out of listeners. I prefer this to having setSDKListener replace every existing listener, because WSdk deliberately holds a collection, and other parties may register listeners too.

In SdkInitTest I keep the ActivityController from the second setup so I can call recreate on it. The test counts how many times "game: onLogout" is printed for one WSdk.onLogout call. It takes that count once before recreate and once after, then asserts the two are equal. I capture the output by swapping System.out and then restoring it.